The share-intent builders in BookingInfoIntents each build the same plain-text ACTION_SEND intent and wrap it in a chooser, copied three times over. Any tweak to how sharing works, such as the MIME type, extras or chooser title, has to be made in every copy and can drift out of sync. I want one shared path for this, with the share behaviour left exactly as it is today.

Three functions in BookingInfoIntents each format a message from a string resource, using the class name, location name and dates or times from DateFormat. Each one then builds an Intent(Intent.ACTION_SEND) with type "text/plain" and EXTRA_TEXT set to the message, and returns Intent.createChooser(send, null). That tail is copied word for word three times. Nothing is broken, but a later change to the share intent, such as a chooser title or an extra flag, would have to be made in three places.

I'll move the intent construction into a private helper in the object that takes the message String and returns the chooser Intent. All three builders then end by returning that helper's result. The formatting stays in each function, because the resource ids and arguments differ. A private function fits better than a shared extension, since only this object uses it. Nothing outside the object changes. A test should check that each builder still returns a chooser wrapping ACTION_SEND with type text/plain and EXTRA_TEXT equal to the formatted message, with the same message text as before.